In the history item binding, the public FrameLayout field is called `root`. That name is misleading and collides with the `root` constructor parameter, which is the whole inflated view rather than this particular frame. The field should have a name that says it is the album frame. The favorite item binding should use the same name, so callers can reach this view the same way in both item types.

Right now HistoryItemBinding declares `public final FrameLayout root` and fills it in the constructor from `varBindings[8]`. The constructor also takes a `View root` argument, so inside the constructor `this.root` and `root` mean two different things. From the outside, `binding.root` reads as if it were the binding's top-level view. It is really a FrameLayout among the nine bound views, apparently the album frame. I'm renaming the field to `albumView`, keeping the same index and the same cast, so only the name changes. FavoriteItemBinding gets the identical rename at its index 7, which keeps the two item bindings in line with each other.

I'm leaving the constructor parameter alone. It is the conventional name and it is passed straight to super. Every caller that reads `.root` on either binding has to switch to `.albumView`. Those call sites, and whatever layout id the field corresponds to, still need checking. A test should confirm that `albumView` resolves to the same FrameLayout that `root` did.